Audio messages in the conversation screen need to build and play again now that the shared proximity player and the media file resolver expose a different API. Tapping an audio message should still pause it when playing, resume from its saved seek position when not, and attach a fresh listener bound to that message. The playable file should come from the media cache location.

Right now AudioFileProcessor reaches the player through a `ProximityPlayer.shared` property and binds listeners with `attach`. It also resolves the local file with `MediaFileResolver.getEncryptionPath` before handing it to `EncryptionManager.resolveMediaUri`. Those calls probably no longer match the current player and resolver. AudioPlayerListener already needs to move to `ProximityPlayer.shared()` for `cancelProgress`, so this file has to follow the same accessor. I'll switch `pausePlayback`, `play` and the listener binding to `shared()`, and replace `attach` with `setListener`. The path lookup becomes `getMediaCachePath`, which keeps `mediaUrl` as the key and still feeds the same `resolveMediaUri` call.

The behaviour in `togglePlayback` stays the same. A playing message only pauses, clears its flag, logs and returns. Otherwise playback starts from `seekBarPosition`, the flag is set, and a new `AudioPlayerListener` is bound after every play. I need to confirm that `setListener` replaces the earlier listener, the way repeated `attach` calls were relied on. A test should pin pause versus resume-from-position, and that `getPlayableUri` asks for the cache path.